WidgetImageLoader talks to the image loader through types from an unclearly named package (ImageLoadCallback, ImageOptions, ImageLoader) and through single-letter calls like ImageLoader.a().a(...). Neighbouring widgets already use Universal Image Loader, including its FailReason, so these helpers no longer fit with their callers and are hard to read or check. cancelDisplay and the two display helpers should work against Universal Image Loader's ordinary API and option type, so callers can pass that library's options straight in. Their current behaviour must stay the same: the disabled-loading path, listener reporting, and the fallback flag.

Right now cancelDisplay calls ImageLoader.a().a(imageView), and both displayImageWithCallback and displayImageWithFallback call ImageLoader.a().a(url, view, options, new ImageLoadCallback() {...}). The anonymous callbacks already override onLoadingStarted and the other onLoading methods, which is the shape of Universal Image Loader's ImageLoadingListener. The one-argument a(imageView) is, going by the method name, the cancellation. The opaque names hide which library call each one is. They also disagree with other places: ChannelRowView's callback under the same ImageLoadCallback name uses onImageStarted-style methods. So I want to use ImageLoader.getInstance() with displayImage and cancelDisplayTask, and DisplayImageOptions and ImageLoadingListener from com.nostra13.

I could wrap the library behind the existing alias names, but that keeps an extra layer that nothing needs. The caller that passes options through to these helpers (ImageTextLayout) has to switch to DisplayImageOptions as well, or its call into displayImageWithFallback won't compile. ChannelRowView also needs its overrides renamed to the onLoading names. ContentInfoBinder has an unrelated ApplicationException import move that travels along with this. Other callers of these helpers probably need the same type change and still need a look.

The behaviour inside the callbacks stays as it is. When loading is disabled, the URL is still set to null before the call. I believe displayImage with a null URI shows the options' empty-URI image rather than failing, but I should confirm that against the options builders. The listener may still be null. Start and cancel events are still dropped. triggerSuccessImmediately still reaches onLoadingComplete unchanged.

Tests should pin down several things. A disabled context must pass a null URL. displayImageWithCallback must forward triggerSuccessImmediately. In displayImageWithFallback, a primary success must report false and a fallback success must report true. Finally, cancelDisplay must delegate to cancelDisplayTask for the same view.